The loader-selection code still reaches into the ad loader cache through the old per-pool accessors (the high-eCPM, server, top and bottom caches) and their old fetch and set methods. The rest of the code now stores and looks up loaders through the consolidated cache accessors. The selector therefore no longer matches the cache API it depends on. Bring it in line so that each of the four pools is read from the same place the request, preload and bottom-pool code write to and count from. Pool-enable checks, ordering, logging and null handling must stay as they are.

Today AdLoaderSelector has three places that touch the pools: one that returns loader arrays, one that collects LoaderEntry sets for all enabled pools, and one that returns a single loader. Each place goes through a pool-specific accessor on AdLoaderCache, such as getHighEcpmCache().fetchHighEcpmLoaders, getServerCache().fetchServerLoader or getTopCache().getLoaderSet. Around those calls it checks whether each pool is enabled, logs the source id and eCPM, and falls through to the next pool when the result is null.

Other code now goes through a different set of accessors. AdRequestHelper and AdRequestManager put high-eCPM (flag 64) loaders into getTargetFactory() and look them up there. Server and bidding loaders live in getStatsProvider(). Ordinary position loaders keyed by the resolved or virtual position id go into getResolverFactory(), which AdPreloadManager also asks through hasLoader. BottomAdPoolManager counts bottom-pool loaders through getStore(). The selector is the part still on the old names, so I move it over instead of keeping compatibility shims on the cache. Shims would leave two names for each pool and make it easy to read from one pool while writing to another.

The mapping I use is high-eCPM to getTargetFactory, server flags to getStatsProvider, top cache to getResolverFactory, and bottom to getStore. The array fetches become getLoaders with the same arguments; the server variant keeps its extra position id and server params. getLoaderSet becomes getLoaderSnapshot with the same true flag. For the single-loader path, high-eCPM and top use obtainLoader and the server pool uses getLoader, all keeping their trailing true. The bottom pool uses getOrPutLoader with the three arguments it had before. The pool-enable checks, the cache keys, the [0] indexing, the logging and the order of pools stay exactly as they are now, so only the call targets change.

Two spots need care. In the entry-collecting method, the server set is filtered by position with an iterator that removes entries. I need to confirm that getLoaderSnapshot hands back a collection that can be changed and that removing from it does what the old getLoaderSet did. If the snapshot is a copy, removals no longer reach the pool, and I should check whether anything relied on them doing so. The name getOrPutLoader also suggests it might insert newLoader. I should check it behaves like the old fetchBottomLoader and does not add the new loader to the bottom pool on a read. The null checks on the returned arrays and loaders stay, so an empty pool still falls through as before.

Beyond this file, anything else that still calls the old per-pool accessors probably has to move the same way. Once nothing uses the old accessors they can go, but I want to confirm that before deleting them.

A test should check that each branch reads the pool the writers use. For example, a loader put into the target factory under the high-eCPM key should be returned when the high-eCPM pool is enabled. A loader in the stats provider should be returned through the server branch, a resolver-factory loader through the top cache branch, and a store loader through the bottom branch. Another test should cover the position filter on the server snapshot, to check that filtering does not throw and leaves the pool in the expected state. A last one should check that a bottom-pool read does not change getStore().getCount for that position.